The misc-fields dialog for revision rules has three rough edges. If the constructor asks for a tab that updateTabs has disabled, that disabled tab still gets selected. When OK is pressed, the rule's end item is always overwritten, even when the end-item selector is disabled. That can wipe a hard-wired end item. Errors in one of the processing steps are only written to the log, so the user never learns that something went wrong. Disabled tabs should stay unselected, disabled end items should be kept, and failures should be shown to the user.

In the tab setup, updateTabs runs first and picks a tab. Then the code calls tabbedPane.setSelectedIndex with the tab index passed to the constructor, and it does this with no check. If updateTabs had disabled that tab, the dialog opens showing a tab the user cannot use. The simple fix is to override only when tabbedPane.isEnabledAt says that index is enabled. Otherwise whatever updateTabs chose stays selected. I prefer this to changing updateTabs, because updateTabs already holds the enable logic and picks a sensible fallback.

When the rule is modified, the unit is already guarded by unitEnabled, so a disabled, hard-wired unit keeps its stored value. The end item is not guarded. setReferenceProperty("rule_end_item", newUnit) always runs, so a disabled end-item selector can clear or replace a stored end item. I will guard it in the same way, using endItemSelectComponent.isEnabled(). The date is still always written, and Today still stores null. The comment needs updating to match. An edge case: endItemChanged can still trigger modifyRule while the component is disabled. In that case the rule is modified but its end item is left alone, which is the behaviour I want.

In the later try/catch, an exception is only logged, and OK goes on to apply the rule. I will add MessageBox.post for the exception so the user sees the failure. I will keep the log entry and keep going, so nothing else changes about control flow.

Tests should check three things. First, a requested disabled tab is not selected. Second, a disabled end-item selector leaves rule_end_item unchanged while an enabled empty one clears it. Third, an exception in that block produces a message and the rule is still applied.